In the apply-welfare list, tapping the plus or minus button on a row whose quantity field has been cleared, or holds only spaces, crashes the screen with a number-format error. The buttons should keep working when the field is blank. They should step from the item's last stored selection count, and the plus button should still respect the item's limit.

Both click handlers read the quantity by calling Integer.parseInt on the EditText's raw text. When the user deletes the digits, or the field holds only whitespace, parseInt throws and the app dies. The adapter already keeps each item's selected count, and getSelectNum() exposes it. That stored value is the natural fallback for an empty field. I'll put a small helper in the adapter that trims the text and returns getSelectNum() for the row's position when the text is empty, and parses it otherwise. Both handlers will call it. The position must come from the view tag, subtractView's for minus and addView's for plus, not from the captured position, because rows are recycled.

Trimming also lets padded digits parse. Non-numeric text could still throw. The field is probably numeric-only, which is worth confirming. Treating empty as zero is the simpler option, but it would reset the count and diverge from the stored state. Tests should press each button with an empty field and check the result is the stored count minus or plus one. They should also check that the zero floor and the getPropNum() cap still hold.